ULongSerializer no longer compiles against the current API. DefaultInstanceHolder4's singleton is now reached as a lowercase field, not INSTANCE. UnsignedLong exposes its wrapped long as a field, not through a getter. The serializer should build and encode ULong values as an inline long, as it does now.

Right now the static initializer touches DefaultInstanceHolder4.INSTANCE so the holder class loads before it builds the "kotlin.ULong" inline descriptor around LongSerializer.instance. serialize() casts the value to UnsignedLong and calls getValue() to get the raw long. Both names are out of step with how the surrounding code now reaches these members. Sibling code has moved the same way: UByteSerializer reads SingletonHolder5.instance, and DocumentSerializer reads fields such as document.body directly. So I expect DefaultInstanceHolder4 to expose a lowercase instance field and UnsignedLong to expose a public value field, though I still need to confirm both declarations.

The fix is only to rename the two references. The descriptor name, the wrapped LongSerializer, and the encodeInline(descriptor).encodeLong path stay as they are. I'm not adding accessors back onto the other classes. A test should round-trip a ULong at the top of the unsigned range through a format and check the inline long is written unchanged.